Several things in the HTTP loader go wrong around the edges. A request cancelled from another thread may not stop. A write that fails leaves the output stream open, and a read that fails leaves the response stream open. A relative redirect gets the old query string appended to it. A redirected request tries to send its upload body again. A redirect with no Location surfaces differently from every other HTTP failure. URL encoding turns non-ASCII text into codes the server does not read as UTF-8. Callers such as login also need a way to post form fields and get the response bytes back.

Today `cancelled` is a plain boolean. Both the body copy loop and the read loop poll it, but cancel is normally set from another thread, so nothing forces the loops to see the new value. Making the field volatile is the smallest fix and keeps the polling as it is. The streams have a related problem. In the parameter path and the body path, `out.write` and `flush` run before the guarded `close`, so an IOException from a write skips the close. In `loadBytes`, `in.close()` sits inside the try after the read, so a read failure skips it too. I'll move each close into a finally block and keep the close's own exception swallowed, as now, so it never hides the real error.

The redirect code has three separate faults. First, when the Location header is missing it throws AppException directly, which gets around the IOException catch. That catch is where cleanup happens and where the error is wrapped as "Http error in loadInputStreamFromURL()". Throwing an IOException instead sends this case down the same path as any other transport failure, and I'll reword the comment on what passes through unwrapped to match. Second, for a relative location the code builds scheme, host and port, then appends `connection.getQuery()`. A Location header already carries whatever query the server meant, so the old query gets tacked onto a new path, or doubled. I'll drop that append rather than try to merge queries. Third, `bodyStream` is still set when `request(location, null)` recurses, so the upload body would be read again from a stream that is already drained. I'll clear it before following the redirect.

For posting form fields I'll add a `loadBytes(String, Hashtable)` overload. The one-argument form will delegate to it with null, so existing callers behave as before. `request` already takes a parameters table, so nothing new is needed underneath. Login will call the overload with the username and password as form fields instead of putting them in its URL. It requests twice, and both calls need the same table.

`urlEncode` walks the chars and prints each one's hex code. So 'é' comes out as %e9 and chars above 0xFF come out with more than two digits, which servers expecting UTF-8 percent-encoding misread. I'll encode the string to UTF-8 bytes and walk those instead, masking each byte with 0xFF so it maps to a char in 0 to 255 and the existing letter-and-digit test still works. If the platform somehow rejects "UTF-8", I'll fall back to the default encoding rather than fail. Upload should also run the file name through `urlEncode`, because a raw name can break its query string.

There are edge cases to keep in mind. A redirect reached from a parameter POST still recurses with null parameters, so neither the fields nor the body are sent again. That should be stated in the comment. In `loadBytes`, `in` is checked for null before the try, so the finally can close it without a guard, though I'll confirm the order holds. With `cancelled` volatile, a cancel in the middle of an upload still leaves `bytesSent` at what was actually written, while the manager advances by `bodyLength`, as the comment describes.

Tests should pin these down. `urlEncode` should give %20 for a space, %0a for a newline and %c3%a9 for 'é', keep letters and digits, and return null for null. A relative redirect should resolve without the original query. A missing Location should come out as an AppException whose cause is the IOException. A stream whose write or read throws should still be closed.